Two test classes each build the same Hybrid 6K inverter and its LFP 5 battery behind the seed AiHub, using identical inline JSON and an identical list of serials to remove afterwards. The cloud "Inverter details" test in CloudRulesJobsTest does it, and so does the near-read test in NetworkSetupTest. If one copy changes (a model, a serial, the hub it hangs off) the other drifts silently, and the two tests stop describing the same wired device. I want a single shared way for both tests to put that pair on the bus and get back what to clean up.

Right now cfg02_aHybridBehindTheHubShowsItsEpsRemotely builds a list of the two serials, IV2401000091 and BT2401000091, then adds two fastjson objects to cloud.state.devices: the inverter with stationId 1001, psno AH2401000001, modbusAddress 4 and so on, and the battery under the same hub. It later removes those serials, probably in a finally block. aHybridBehindTheHubReadsItsDetailsNear in NetworkSetupTest repeats the list and both JSON strings word for word, only with fully qualified JSONObject. Nothing makes the serial list follow the JSON, so a typo in either place would leave a device behind or remove the wrong one.

I'll put a public static helper on CloudRulesJobsTest. It takes the stubs.devices.Devices collection, adds both records, and returns the serials it just added. Returning the list from the same place that builds the JSON keeps cleanup in step with what was wired. A shared base class would be the other option, but CloudRulesJobsTest extends CloudTestBase and NetworkSetupTest extends CloudClassBase, so a static method that NetworkSetupTest calls by its qualified name is the smaller move. I'm taking the Devices object as a parameter instead of reaching into a cloud field because the two classes hold their cloud differently. Each caller already has cloud.state.devices at hand. NetworkSetupTest also passes the same collection into AiHubBle right after, so the order stays the same: wire the devices first, then install the BLE stub.

Behaviour must not move. The JSON text, the serials and the order of adds stay exactly as they are, and each test keeps its own try/finally removal of the returned list. The list is immutable, which is fine because callers only iterate it. The existing tests are the check: both should still pass unchanged, and the device store should be empty of the two serials after each run.